The coin-consume dialog keeps its reusable composable pieces (the "5星好评免费下载", "看广告免费获取钻石" and "充值/开通VIP" button labels and the checked/unchecked icon) under the names lambda_1 through lambda_4. Those names say nothing about what each piece draws, so anyone reading the button-content functions has to jump to the definitions to learn which label is which. Each of these values should have a name that describes what it renders. What they draw and how they behave should not change.

Right now CoinConsumeDialogComposables holds four composable lambda values. Three have a RowScope receiver and each draws a 16sp Text label with no colour set. The fourth has an AnimatedContentScope receiver, takes a Boolean targetState, and picks the checked or unchecked circle icon. Thin wrappers such as appCommentButtonContent, adButtonContent, vipButtonContent and notPromptIcon only call them, passing `this` and, for the icon, `checked`. Because the names are numbered, a call like lambda_2(this) tells a reader nothing. The same numbered pattern appears in other dialog objects (apply-inclusion, change-phone, the comment close icon), so I am renaming those in the same pass to keep the convention consistent.

I am renaming the vals and not inlining the Text calls into the wrapper functions. Keeping them as stored lambdas means the composable instances stay as they are now, and I change only how they are referred to. The new names come from what each one shows: reviewDownloadText, adDiamondsText, rechargeVipText, checkStateIcon. The bodies, receivers, parameter types and the explanatory comments stay word for word the same.

These objects are internal, so only references inside the module can break. In this file those are the four wrapper call sites. In the comment dialog, CommentDialog's IconButton passes CommentDialogCloseIcon.lambda_1 as its content and needs updating as well. I still need to search the module for any other reference to the old names in these objects. A test does not need new behaviour checks. Compiling the module is the main proof, and a screenshot or UI test of the button labels and the toggle icon could confirm the rendering did not change.